When the grade circle's value is set a second time, it does not count to the new percentage. It carries on from wherever the previous animation stopped, so a second, lower value shows the wrong number. Each new value should animate from zero and finish showing exactly its own percentage.

Today `progress` is a field that only ever counts up, and the comment on it says so: it is never reset, so a second `setAutoProgress` starts from where the last one left off. The runnable adds 1 per step every 20ms until it reaches the target, and the first step always runs. If the earlier value was higher, the counter is already past the new target. It then shows at least one step above the old value instead of the new one. Any steps still queued on `handler` from the earlier call also keep running alongside the new ones.

The fix is to cancel the pending callbacks and zero `progress` at the start of each call, before posting the new runnable. Resetting alone is not enough, because the old chain would keep incrementing the same field. I use `removeCallbacksAndMessages(null)`, which probably clears everything on that handler, so I should check nothing else posts there. The comments on the field and on the runnable need to match the new behaviour. The test sets 5/10, idles, and expects 50 shown. It then sets 2/10 and expects 20, which is the lower-after-higher case.